In the group member picker, which opens once the signed-in user's contacts sync has filled the contacts store, each friend's row should show the friend's name to the right of their picture. The mark showing that a friend is picked should be a plain mark with no word on it. Today the picker's test only checks which friends are listed and which ids Send returns. Nothing checks how a row looks, so a row whose name sits over or under its picture, or whose mark shows stray text, would go unnoticed.

The test opens the picker through FragmentConstants.groupMemberPickerFragmentType, checks that "Ann Lee" and "Bo Diaz" are listed, finds the friends_selector_list ListView, and picks Bo Diaz from the adapter to check the ids that Send returns. It never asks where a row's views sit. I probably need to fix a row's layout resources or styling in another file so the picture and name sit side by side, and so the is_picked_checkbox shows no text. Before I decide exactly what to change there, I still need to look at the row layout.

To check this in the test, I measure the list with exact specs of 480 by 800, then lay it out at 0, 0, 480, 800. Without that step, Robolectric may leave every child at zero bounds, and any position comparison would tell me nothing. I then compare the first row's views. I find them with findViewById on the list, which returns the first match, and every row has the same structure, so one row is enough. I assert that the icon's right edge is at or before the label's left edge. I use less-than-or-equal because the two may touch with no gap. I also read the checkbox as a TextView and assert its text is the empty string, which also covers a leftover label coming from a default style.

The assertions go before the existing loop that picks Bo Diaz, so the original Send check still runs afterwards. I also update the class javadoc to say that each name sits beside its picture, and I add imports for assertTrue and TextView.